The edit-session presenter doesn't fully wire up its view. After the view is attached, the shared presenter logic still sees no view, so anything it does through the view quietly fails. The stream that combines course loading with the task call also uses method names that don't read as normal RxJava calls. I want attaching to give every part of the presenter the same view, and that stream to be written plainly.

Right now the attach method casts `cb` to `EditView` and stores it in `callbacks` and in this presenter's own `view` field. It never sets the `view` field in `BasePresenter`, so base-class code that reads that field still finds it unset. I'll also assign `super.view = editView` there. I'll declare `callbacks` here typed as `CuratorCallbacks`, so the view is held both as the base callbacks and as `EditView` for the stream consumers. I'm not dropping the subclass `view` field, because the rest of this class probably relies on it being typed as `EditView`. The Goodiebag presenters cast their callbacks the same way and need the same assignment. Other presenters may too, and they still need a look.

The toggle stream calls `e`, `k` and `M` on `Flowable`. Those names are unclear. Going by the shape and the streams next to it, they mean `combineLatest` of the two `fromCallable` sources with `StateMappers.MAP_ACTION_ID`, then `compose(new DeferredObservable(scheduler))`, then `subscribe(toggleHandler, errorHandler)`, and I'll write them that way. A test should check that after attach the base `view` is the same object that was passed in. It should also check that the combined value reaches `toggleHandler`, and that a failure in either source goes to `errorHandler`.